In the stroke-record query processor, the model parameter of afterTransValidate, doBusiness and event is named queryOrderItemsModel, even though its type is QueryStrokeRecordModel. The name suggests an order-items query and makes the stroke-record logic harder to read, most of all in the DISH/RECORD switch. The sibling by-order and by-dish stroke processors, and the search-tip processor, have the same leftover name. The parameter should carry a name that matches its type, with no change in behaviour, so readers are not misled about what the method receives.

Today QueryStrokeRecordProcessor names its model parameter queryOrderItemsModel in three overrides. afterTransValidate uses it to assert that getStationModel() is not null, failing with ILLEGAL_BIZ_PARAMETERS and the message "未查询到站点信息". doBusiness reads the station from it and switches on getStrokeType(). On DISH it calls queryStrokeItemRecords with Boolean.FALSE and isShowCombo() and fills the flat item list. On RECORD it calls with Boolean.TRUE, loads the station's stroke operations and joins them into records. event returns null. The name looks like it was carried over from an order-items processor. It has no meaning here, and a reader going through the switch has to keep translating it back to the stroke-record model.

The fix is a pure rename to queryStrokeRecordModel in every method that takes the model, so the name is the same everywhere and matches the type. Renaming it in only doBusiness would leave the class inconsistent. Changing the parameter type or adding a local alias would be worse: the first gains nothing, and the second adds noise instead of removing the confusing name. Parameter names are not part of the override signature, so the overrides still match AbstractProcessor and callers are not affected.

The same leftover name appears in the sibling processors. QueryStrokeRecordByOrderProcessor and QueryStrokeRecordByDishProcessor use it in afterTransValidate and doBusiness, including the calls to laneService.buildLaneModel and the keyword and search-type arguments. SearchTipProcessor uses it in event with a QuerySearchTipModel. I rename those at the same time: the stroke ones to queryStrokeRecordModel and the search-tip one to querySearchTipModel, so the whole group reads consistently. Inside each method every use has to change together, because a missed reference would fail to compile rather than misbehave. That makes the compiler the main check. I keep the existing comments and the Chinese error message exactly as they are.

No behaviour changes, so no new test is really needed. The existing tests should still pass, and it is worth confirming that they cover three things. The first is the null-station rejection with ILLEGAL_BIZ_PARAMETERS. The second is DISH versus RECORD: the FALSE or TRUE flag and which DTO field gets filled. The third is that any other stroke type leaves both result fields unset. If tests for this processor are missing, a small one that pins down those three paths would guard any later cleanup here.